The About screen is still wired to helpers that have since been renamed or replaced elsewhere: screen tracking on start, the visibility toggles for the app-support and funding text, and the generated navigation action to the licenses screen. It needs to follow the updated shared APIs so it compiles and behaves the same as the other screens.

Right now AboutFragment calls logScreenView with R.string.screen_about in onStart, hides aboutAppSupport and aboutFundingText through ViewUtils' setFlag(false), and navigates to licenses with SettingsNavigationDirections.actionAboutFragmentToLicensesFragment(). The shared fragment extensions and ViewUtils are changing alongside this, and the navigation action id in the settings graph is probably being shortened. So the fragment has to switch to showFragmentMessage, setVisible(false) and actionAboutToLicenses(), and swap the logScreenView import for showFragmentMessage. I am keeping the call sites as they are: the same string resource, the same false argument inside the with(ViewUtils) block, and R.id.aboutFragment still passed as the current destination. That way only the names change, and I avoid inlining view visibility or building a raw NavDirections by hand.

Other things need a look. The navigation XML has to define the renamed action. Every other caller of logScreenView and setFlag probably needs the same update. I also need to confirm whether showFragmentMessage only records the screen or also shows something to the user. A test should check that the licenses button still reaches the licenses screen and that both text views stay hidden.